The cookbook list screens have accumulated small readability problems. The search result screen builds its empty-state view with bare -1, -1 layout values and needs a comment to explain what they mean. The success callback's parameter is named obj, and the layout manager is called layout. The other cookbook activities repeat the same patterns. This is a cleanup pass. The goal is code that says what it means, with names and constants that readers recognise, and no change to how the screens behave or look.

In CookbookSearchResultActivity, the onSuccess callback takes an ApiBaseBean<List<Cookbook>> named obj and reads obj.data into cookbooks. The StaggeredGridLayoutManager with two vertical columns sits in a local called layout, which is easy to confuse with the empty view's LayoutParams a few lines further down. The empty TextView gets new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, which is a sign the code itself does not say so.

I'll rename obj to result and layout to layoutManager. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which requires importing android.view.ViewGroup. MATCH_PARENT is -1, so the layout does not change, and the comment can drop the "-1 is" wording while keeping its reason about centring over the whole list. I'll use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it is the canonical definition. Each sibling activity then needs the same import in its own file.

The same edits apply to CookbookSpecialActivity, CookbookRecentlyActivity and CookbookCollectActivity so they stay consistent. While in CookbookCollectActivity I'll drop leftovers: the redundant CharSequence cast, the unused ApiBaseBean local and its import, and the single-use temporaries around the cancel-collect request. None of this affects behaviour. For checking, the risk is a missed rename that leaves a reference to obj or layout and breaks the build. A run should confirm that the empty text still fills and centres in the list, and that page 1 still replaces results while later pages append.